The RPC call classes for vip.VipExtObj, and their siblings for SMS, archive, room, report-data and user-status calls, name the nested protobuf nano message types in an unclear `Outer$Inner` form, such as `VipExt$GetVipRewardReq`. That is not how Java source normally refers to a nested type. It makes the files hard to read and fragile to build against the generated message classes. Every reference should use the ordinary dotted nested-type name, `VipExt.GetVipRewardReq` and so on. Service names, the non-local and secure defaults, and response construction must behave exactly as they do now.

Today `VipExtCall` imports four message types from `pelbevio.nano` under `VipExt$...` names. It uses the same spelling in the generic arguments of `VipGetRewardCall` and `VipNotifyRewardCall`, in their constructor parameters, and in `createDefaultResponse`, which returns a new empty response. Java source refers to a nested class by its dotted canonical name, so the `$` spelling is the problem. The fix is a purely textual rename to the dotted form in imports, type arguments, parameters, return types and `new` expressions. No logic changes, and the service name "vip.VipExtObj" stays as it is.

Two spellings would both work here: the simple nested name after an import, or a qualified `VipExt.X` reference. I am writing the bodies qualified as `VipExt.X` while importing the nested types themselves. That means I must check that the `VipExt` qualifier actually resolves in this file. Importing a nested type does not bring its outer class into scope, so this probably needs an import of `pelbevio.nano.VipExt`, or the bodies need the simple names instead.

The same rename runs through the other call bases: `SmsApiCall`, `ArchiveRequest`, `RoomRequest` (including the abstract `EnterRoomRequest`), `ReportDataRequest` and `UserStatusExtCall`. In `ReportDataRequest`, the constructor parameters were named after the type itself. A mechanical rename turns those names into dotted text, which is not a legal identifier, so those parameters need a proper name.

The real check is that the package compiles. A small test should then confirm three things for each call: `createDefaultResponse` returns a fresh instance of the expected response type on every call, the service name is unchanged, and the isLocal and isSecure values stay the same.